The factory that supplies the experiments repository can't be built in a usable state. Its module and four providers are non-final fields that nothing assigns, so a caller has to reach in and set each one before calling get(), or get() fails. I want it to be constructible with all its dependencies at once, like the usual generated factories, so that wiring it up is straightforward and hard to get wrong.

Right now DevConsoleModule_ProvideExperimentsRepositoryFactory has five fields: the DevConsoleModule and providers for IExperimentsService, IExperimentAllocationsDataSource, Gson and DeveloperPreference. The class comment says they must be assigned before get() is called, yet the class gives no way to assign them. get() asks each of the four providers for a new value on every call, so with unset fields it can only fail. The fix is to take all five dependencies up front. I'll add a public constructor that assigns every field, plus a static create() with the same parameters that calls it. That matches the factory pattern the class already follows by implementing dagger's Factory. I'll update the class comment so it no longer tells callers to assign the fields by hand.

I could also make the fields final, but I'll leave their declarations alone to keep the change small. I'll add no null checks in the constructor, even though Preconditions is imported. get() already exists and stays the same. Any code that currently builds this factory and sets its fields by hand probably needs to move to create(), and I still need to look for such callers. A test should build the factory through create() with stub providers and confirm that each get() call pulls a fresh value from each of the four providers.